Toast calls across the app go through many differently named ToastUtils methods (showWarning, showError, showToast, showShort, showNotice and more), even where they show the same message. We want every call site to use one consistent toast method, so the toast API is uniform and easier to maintain.

In this activity, the save path shows two toasts. One warns when AppUtils.getAvailableStorageSize() reports 50 * 1000 * 1000 or less, and it goes through ToastUtils.showWarning. The other reports a null bitmap after rendering, and it goes through ToastUtils.showError. Other screens show the same space_is_running_out_of string through showToast, showShort, showMessage or showNotice, so the variant in use depends on which screen you are in and not on what the message means. I am consolidating on a single ToastUtils.show that takes a context and either a string resource or a String. The messages, the storage thresholds and the early returns all stay exactly as they are.

I have to update every caller in the same pass. SaveListener, VideoCutActivity, CameraActivity, GalleryFragment, GridCollageActivity, PicsewActivity and PhotoEditorActivity all need the change, and the KeyboardUtils renames land alongside it. After that, the old method names probably need removing from ToastUtils. I still need to check whether showWarning or showError styled their toasts differently, because that styling would be lost. A test should confirm that the low-storage and save-failure paths still show the same strings and still return early.